When rows in the news video list are scrolled and recycled, they keep content from whatever item used the view before. A row with fewer tags can still show old tags in its unused tag slots. The related-videos strip is only ever filled the first time, so every later related-videos row shows the first item's videos. Once a "new_comment" header has been shown, other header types keep the "最新评论" title and the hidden dot. Every row should show only its own item's data, however the views are reused.

The adapter binds views that RecyclerView reuses, but three branches only set state in one direction. In the tag branch, count is capped at three and the loop makes tags2 entries 0 to count-1 visible and sets their text. Slots past count are never touched, so a recycled view keeps the old visibility and text. Case 18 breaks out as soon as relatedVideosBound is true. That flag seems to belong to the adapter, not to one holder, so after the first bind no related-videos row gets new data. The header branch sets the title to "最新评论" and sets dot to GONE for "new_comment", and does nothing for other types. Those settings then stick.

For tags, I hide every tags2 entry from count up to the end of the list. This mirrors the loop above and covers zero tags as well. For the related strip, I key the "already set up" check on the inner RecyclerView and skip the shared flag: if its adapter is already a RelatedVideoAdapter, I call setDatas with the new beanList and break. The HorizontalItemDecoration takes beanList.size() - 1, which probably marks the last item, so it goes stale when the list length changes. I remove decoration 0 if one exists and add a fresh one, which keeps one decoration instead of stacking them. Recreating the layout manager and adapter on every bind would also work, but it is wasteful and would lose the inner scroll handling. I still need to check whether relatedVideosBound is set or read anywhere else, and whether the first-time path adds exactly one decoration.

For the header, there is no fixed default title to restore, so I save the layout's original text in the view's tag the first time the view is bound. This happens before the branch can change the text. Other types then get that text back and dot set to VISIBLE. I'm assuming nothing else uses setTag on this view; I should confirm that.

Tests should bind a tag row with three tags and then with one on the same holder, and expect slots two and three to be GONE. They should bind two related-video items with lists of different sizes and expect the second list to show, with only one decoration. They should bind a "new_comment" header and then another type, and expect the layout title and a visible dot.